The profile activity, like the other profile and registration screens that do the same jobs, has code that builds things it never uses and takes long routes to simple results. Some locals are created and then thrown away. Some objects are allocated and then overwritten at once. The age helper boxes an int, turns it into a string and parses it back. There are magic numbers where named constants exist, and one animation variable has a misleading name. I want this cleaned up with no change in behaviour, so the file reads clearly and lint warnings go away.

The code in this activity does more work than it needs to. `Show_Message` loads the fade-in animation into a variable called `fit_in`, which reads like a typo next to `fade_out`. The layout params go in a variable named `RelativeLayout_canvas`, which looks like a type name. The `ALIGN_PARENT_LEFT` rule is added with a bare `-1` instead of `RelativeLayout.TRUE`. In `onActivityResult`, both the gallery branch and the camera branch look up an `ImageView` called `imgView` that neither branch ever reads. The age calculation ends by wrapping `age` in `new Integer`, converting it to a string and parsing it back with `Integer.valueOf`, when the int can simply be returned.

The same allocate-then-discard pattern shows up in several loops over `contentList`. A fresh `HashMap` is constructed and then immediately replaced by `contentList.get(i)`. There are three such loops, and I want to fix all of them. In the `jArray` loop that fills `Global.Stato_Utente` and the other fields, a `map` is created and, as far as I can tell from that loop body, never used. That needs a quick check before I drop it, because a nearby block does use a `map` for "nascita" and "sesso". When the birth date is formatted, `d` is already an int but still passes through `Integer.valueOf`. `getSharedPreferences("auth", 0)` uses a literal where `Context.MODE_PRIVATE` is the matching named value.

None of this is a functional bug, so the fix is purely local. I rename `fit_in` to `fade_in` and update its one use in `startAnimation`. I rename the params to `lprms`, switch the rule value to the constant, and delete the dead lookups and allocations. I also return `age` directly and pass `d` straight to `String.format`. I considered pulling the repeated `contentList` scans into a helper. I'm holding off on that: it would change structure, not just tidy it, and it's better done as its own change. `Context.MODE_PRIVATE` is 0 and `RelativeLayout.TRUE` is -1, so the values the framework receives stay the same.

The other screens carry the same habits: `old_profilo`, `new_registra` and `profilo`. The same age round-trip appears there, along with unused `Calendar` lookups in `GetData`, unused `imgView` finds, and `getSharedPreferences(..., 0)`. I'll clean those up together so the codebase is consistent. In `new_registra`, using `Context.MODE_PRIVATE` means importing `android.content.Context`.

Edge cases are few. Removing `findViewById(R.id.imgView)` could in theory matter if the lookup had a side effect, but `findViewById` is a pure lookup. In the age helper, the round trip through a string always gave back the same int, negative values included, so returning `age` is equivalent. For the map loops, the discarded `new HashMap` was never stored anywhere, so reusing the list element as-is keeps the later reads like `obj_map.get("Label")` and `obj_map.get("Value")` unchanged. I need to make sure every removed local really has no later reference in its scope. The compiler will catch any I miss.

Tests should pin behaviour, not structure. For the age calculation, the result should stay the same both for a birthday that falls later in the year and for one that has already passed, since only the former leads to the `age--` adjustment path. The birth-date formatting should still produce zero-padded `dd/mm/yyyy` strings from a `yyyymmdd` value. The profile dialog should still inflate `custom_2` full-screen and run the fade-in animation. Credentials should still be read from and written to the "auth" preferences.